Several screen tests each carry their own private copies of the same small helpers. These copies read a TextView's text, check which activity was launched next, and close the screens that register on the EventBus. They are written slightly differently in each test class. The tests should share one set of these checks so that each test reads as the behaviour it verifies, and so that fixing a helper means fixing it in one place.

In SettingTest, the private text helper takes an Object and checks with instanceof whether it is a Dialog or an Activity before calling findViewById. The tests also check the next started activity by hand: they call shadowOf(a).getNextStartedActivity() and compare the component class name. FenceTest holds its own text and next, MessageTest its own text, open and the geocoder stubbing, and DeviceSettingTest its own open and a text reader named shown. DeviceSettingTest also keeps its own list of controllers that it destroys in an @After method. The base class probably gains text for an activity, next, popup, baidu, geocodesTo and automatic cleanup of started screens, though I still need to check what it offers.

Once the base class reads activity text, SettingTest's local helper only has to cover dialogs, so I narrow it to take a Dialog. In aboutAndCurrentDevice, I call next(a, AboutActivity.class) and keep the returned Intent for DeviceInfoActivity so the device extra can still be checked. Then assertNull on getNextStartedActivity still needs shadowOf, so that import stays. The tests should still pin down the exact launched class, the "请先添加设备！" toast, and the device_id carried in the intent.